When no truststore is configured, a certificate the user accepts is trusted only by the trust manager that asked about it. As soon as another connection is set up in the same run, the certificate is unknown again. The user is asked again, or, where untrusted certificates are rejected, the connection fails. An accepted certificate should stay trusted for the whole run.

Today, with no configured truststore, the `ConfigTrustManager` constructor calls `getDefaultTruststore()`. That method loads the JRE cacerts file afresh on every call, if the file is writable. It keeps no keystore path, so an accepted certificate is added only to that instance's in-memory copy. The next instance reloads cacerts from disk and the acceptance is gone. The virtual keystore already avoids this by being shared. I want the writable JRE truststore to behave the same way: load it once into a static field, and hand every instance that same `KeyStore`. I prefer this to writing accepted certificates back into the JDK's cacerts file, which the current design deliberately avoids. If the file is read-only or cannot be loaded, the cached value stays null. Later calls then retry the load and still fall back to the virtual keystore. The static field is not synchronized, which is probably acceptable for this single-user tool, but it deserves a look. I also need to update the constructor comment.

Callers have to build their TLS from this trust manager for the shared store to help. The NAAF endpoint look-up is one such caller. It should use `ConfigTlsSocketFactory` with `REJECT_UNTRUSTED`, treat `GeneralSecurityException` like the other failures, and stop depending on JVM system properties. Tests should pin down two things. An LDAP connection set up after a certificate was accepted, without a truststore, still binds. The NAAF page load then finds the stored endpoint and fills in both its name and its description.